The `app.client.AppUtils2` class holds app information: label, version, channel and status bar height. It also handles the downloaded update APK. The name "AppUtils2" says nothing about what the class does, so callers such as the home fragment are hard to read. Rename the class to something descriptive and update every caller so the app still builds and behaves the same.

In this fragment, `AppUtils2` is only used to get the status bar height. When `ImmersionBar.isSupportStatusBarDarkFont()` is true, `secondImage` is sized to the screen width by the floored status bar height. The helper class also serves the welcome runnable, the update popup, the settings and about screens, `DownloadService` and the install-confirm listener. Its javadoc describes app information plus the downloaded APK. So `AppInfoUtils` fits better than "2", which is unclear. A plain rename keeps every method signature as it is and keeps the class in `app.client`. I prefer that over splitting the status-bar method into a separate screen helper, which would touch more code for no behavioural gain.

Here the work is the import and the single `getStatusBarHeight` call. The sizing logic and the `Math.floor` rounding stay as they are. Every other importer has to switch in the same change, or the build breaks. After that, I should probably search for any leftover `AppUtils2` reference, for example in reflection, proguard rules or docs. No behaviour changes, so a successful compile plus the existing layout checks are enough. A test, if added, would only pin that the status bar view height is still the floored value.